Several dialogs that configure tabbed panes pass a bare 0 as the tab shape, including the bus skew dialog's Targets/Options pane. Readers cannot tell which shape is meant. Replace the magic number with the library's named shape so the intent is readable, without changing how the tabs look.

In BusSkewDialog the tabbed pane is built as a ResourceTabbedPane, and setTabShape is called with the literal 0. That value is opaque. The JIDE tabbed pane defines named shape constants, and JideTabbedPane.SHAPE_DEFAULT is the one meant here. Passing that name documents the intent. I am treating it as the same value as 0, so the appearance should not change, but that equivalence is worth confirming against the JIDE constant rather than assuming it. I prefer referencing the JideTabbedPane constant over adding a local constant in ResourceTabbedPane, since the shape values belong to JIDE.

This file needs an import of com.jidesoft.swing.JideTabbedPane. The same substitution applies to the other dialogs that call setTabShape(0), such as the false path, multicycle, group path, power settings and simulation settings panes, so the pattern is consistent everywhere. There is no behavioral test to write beyond compiling and checking that tabs still render the same.